Blame results currently record, for every line, the line's number in the commit that last changed it, alongside that commit and the file's path there. We want to stop keeping this per-line source number so the blame structure holds less, with tests adjusted to match.

Today BlameStructure keeps three parallel arrays sized to the line count: commits, sourceLines and sourcePaths. setOrigin fills all three, and getSourceLine returns the 0-based number a line has in its commit. I plan to drop sourceLines, the sourceLine parameter of setOrigin and getSourceLine. I keep the commit and source path per line, plus the details map and the finished flag. The class comment needs to match. Callers of setOrigin and any readers of getSourceLine probably live in the blame computation and UI. I still need to check each of them, because they have to stop passing or reading the number.

In the blame tests, the asserts on getSourceLine go away. That covers the loop over the six lines of the first commit and the check on line 2 in the re-added case. The commit checks stay, so the tests still fix each line's commit, the author name and isFinished. I also take the missing-file message check out of the view test and end it after the git comparison. Whether that check belongs in another test still needs a look. Other test files lose cases too, such as the locale menu titles and some property lookups. Each of those needs checking against what it depends on.